The example application's generic ManagedObjectService cannot be reached through the SDK's EJB services. The managed-object bean answers with "service implementation classes not found". We want a client that logs in through EjbGraniteServiceFactory to be able to create, update and fetch the example's Settings through that bean. The test helper's Spring context must be the same context the application hands to the SDK's services, so that the in-process tests and the server share one set of beans.

Today SdkTestSupport.context() builds its own ClassPathXmlApplicationContext from example-sdk-context.xml. That is a second, private context. When ManagedObjectServiceImpl is found by name through ReflectionGraniteServiceFactory in the remote bean, it has to pull its collaborators (sdk.objectMetadataCache, core.concreteServiceLocator, core.graniteServiceFactory) from the application's shared context. That context is core.sdk.applicationContext in beanRefContext.xml, and GraniteSpringApplicationContext reaches it through its FACTORY_KEY. If the test helper kept its private context, two metadata caches would exist. A type registered through SdkTestSupport.registerObject would then not be seen by the service the bean uses. So I make context() resolve the same singleton through ContextSingletonBeanFactoryLocator.getInstance().useBeanFactory(FACTORY_KEY).getFactory() and cast the result to ClassPathXmlApplicationContext. The cast probably holds only if beanRefContext.xml defines that entry as a ClassPathXmlApplicationContext, which I still need to check. I keep the ds() call first, so the data source is set up before the context starts.

The in-process generic-service test in ManagedObjectCrudTest goes away. The EJB test now covers the same behaviour end to end: create a Setting, update its value, and fetch it back with the value "changed". That test needs the regional data source xng/jdbc/localhost_platform declared in SdkTestServer, and it needs credentials with database host localhost and database name platform.